The conditional worker info classes declare and return their worker info as ActionHandler4, which is a misleading name for what is really a value source for worker scheduling. Callers of getInfo should see a type that says what it is, and every implementation should agree with the interface.

Right now ConditionalWorkerInfo.getInfo(FbUserSession) is declared to return ActionHandler4. MontageArtPrefetcherWorkerInfo stores its workerProvider field as an ActionHandler4 and hands it back unchanged from getInfo. The same holds for the other providers, such as PushRegister, ZeroCms and the video cache cleanup classes. The objects behind that type are WorkerInfoActionHandler, IndexedActionHandler and singleton providers. Callers seem to treat them as something that supplies a value, not something that handles an action, so the name ActionHandler4 hides their role. I want the type itself to say it is a ValueProvider.

I'll change the return type in the interface and then, in each implementation, the field type and the getInfo signature together. If any implementation keeps the old type, it won't compile against the interface. In Montage the fields are assigned in the constructor, and that assignment stays the same. So long as the concrete handler classes are assignable to ValueProvider, which still needs a look, no behavior changes. Callers of getInfo elsewhere probably need updating too. A test should confirm that getInfo still returns the same workerProvider instance each time.